The method that carries out a granted lifeline on the question screen is called showToastToUser. The name misleads readers, because the method applies the chosen lifeline (audience poll, phone a friend, swap, fifty-fifty) rather than just showing a toast. The name should say what it does, so the ad-callback code is easier to follow.

In MlylmQuestionActivity, showToastToUser switches on lifeLineClikedPosition and applies the matching lifeline once its flag has been granted. It is internal and is called after activateLifeLine and loadGoogleInterstitial wherever an ad finishes. Those call sites sit inside the activity itself and in several listener classes: this connection listener, PhoneFriendInternetListener, LifeLineInternetListener and MlylmLifeLineInternetConnection. They include the isFromLifeline branches and the adHidden callbacks. A plain rename to applyLifeLine fits better than wrapping the old name, because every caller is in this module and a leftover alias would keep the confusion alive.

The body and call order stay the same. Only the name changes, along with the doc comment on lifeLineClikedPosition that mentions it. The compiler will catch any caller I miss, but I should still search for stray mentions in other comments. No new behaviour needs a test. The existing flows should still apply the lifeline after the ad and show gameOverDialog when isFromLifeline is false.